The news list leaves things broken when a request fails. The pull-to-refresh spinner keeps spinning. On load-more, the page counter has already moved forward, so the next scroll skips a page. The adapter is never told that loading failed. A slow response from an earlier page or an earlier refresh can also land after the user has refreshed, which mixes stale items into the list. Failures should reset the UI and the paging state. Out-of-date responses should be ignored.

At the moment, onLoadMoreRequested advances the page with getIntentData(++page) before the request goes out, and the onError callback is empty. A failed load-more therefore leaves page pointing at a page that never loaded, and the adapter stays in its loading state. A failed refresh leaves newsSrl still refreshing. onSuccess only checks that the activity is still alive. A response for page 3 that arrives after onRefresh has reset page to 1 and cleared questionAndAnswerList would still be appended. Also, onRefresh clears the list without notifying questionAndAnswerAdapter, so the adapter is probably out of sync with the cleared data until the new response arrives.

My plan is to make the page parameter final so the subscriber can compare it against NewsFragment.this.page. Any callback whose page no longer matches is ignored, the same way as when the activity is gone. In onError I stop newsSrl refreshing. For page > 1 I decrement the field and call loadMoreFail so the user can retry the same page. On page 1 there is nothing to roll back. The alternative would be to advance page only after success, but the ++page call feeds the request directly, so rolling back keeps that call as it is. onRefresh also needs a notifyDataSetChanged after clearing, and the comment on the increment needs updating. A test should fail a load-more and check that page returns to its old value and the next request asks for the same page. It should also show that a late response for an older page adds nothing after a refresh.